When the group button is in move mode, lifting a finger still fires its normal click listener. A drag meant only to reposition the button then also triggers its action. In move mode, releasing the button should not count as a click. Press feedback and long-press handling should keep working, and clicks outside move mode should behave as before.

Right now onTouchEvent passes every event straight to super.onTouchEvent and then always returns true. The comment even says normal press, click and long-click handling all still run. Because of that, the framework's click detection still sees ACTION_UP in move mode and calls performClick, so dragging the button ends in a click. The line-by-line comment says the control should consume the event when moveMode is true, but the base class has already fired the click. I can't just skip the super call in move mode. That would leave the view pressed, leave pending long-press callbacks in place, and break press feedback.

Instead, when moveMode is set and the action is ACTION_UP, I'll build a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, and pass that to super, then recycle it. The framework then clears the pressed state and any pending callbacks without clicking. All other actions, and every event outside move mode, go through unchanged. A test should check that no click fires on release in move mode, that a click still fires outside move mode, and that the pressed state clears after release.